The setters in the class deck load requirement implementation class assign values through a redundant null-check ternary of the form "if null then null else the value" on every field: loadPerWheel, grabWeight, stowageHeight, maxTyrePressure, printArea, numberOfWheels, loadHandling, stowageRate and typeOfVehicle. The expression does nothing and makes readers wonder whether some conversion or defaulting was intended. These setters should assign the incoming value directly, so the code says what it does. Behaviour must not change: null stays null, and non-null values are stored as given.

Every setter in this class ends in the same pattern: the field is set to `(x == null) ? null : x`. This holds for the simple Double setters such as setLoadPerWheel, setGrabWeight, setStowageRate, setPrintArea, setStowageHeight and setMaxTyrePressure. It also holds for the else branches of the setters that begin with a conditional, which cover numberOfWheels, loadHandling, typeOfVehicle, stowageRate, stowageHeight, maxTyrePressure, printArea, loadPerWheel and grabWeight. Whichever way the null test goes, the expression yields the argument itself. It is noise, and it suggests some handling that does not exist.

I want to be sure that removing it cannot change meaning. For the Double parameters, the conditional has one operand of the null type and one of type Double, so its result type is Double. No unboxing happens, and the field gets the same reference either way. For numberOfWheels, loadHandling and typeOfVehicle I do not rely on the exact types. If a parameter were primitive, `x == null` would not compile, so each one must be a reference type. If a field were primitive while its parameter is boxed, the assignment would unbox on both the old and new paths, so a null would fail in the same way. In every case, assigning the parameter directly gives the same result.

An alternative the code seems to invite is to make the null check mean something, for example by defaulting to zero or clearing a related field. I am not doing that. Nothing in these setters shows such an intent, and the getters and the persistence layer probably depend on null meaning "not set." Changing that would be a behaviour change hidden inside a cleanup. I also leave the if/else structure of the conditional setters alone. The first branch does something I am not changing here, and merging or restructuring those branches is a separate concern. I only touch the else assignments and the plain setters.

The edge cases are null and non-null arguments on each setter, plus the conditional setters reaching their else branch. After the change, null still stores null and any value stores that same value, including zero, negative numbers and NaN for the Double fields. Nothing here compares or normalises values, so there are no boundary effects to consider.

Other files likely carry the same redundant ternary, probably sibling early-bound implementation classes derived from EarlyBoundObjectTGEBImpl. Those need a look so the cleanup is consistent and no copy is left behind. I have not checked whether any of them have a real conversion hidden behind a similar-looking expression, for instance a unit conversion in the non-null branch. Before simplifying anything there I would read each one rather than assume.

A test should pin the round trip for each field. Setting null and reading it back gives null. Setting a concrete value gives back an equal value. For the conditional setters, the inputs should be chosen so the else branch runs, and the test should check that it stores the argument unchanged. If existing tests already cover these setters, they should pass untouched, which is the real evidence that this is a no-op.